In the app click handler, the connectivity check stores its result in a variable named `b`. The name says nothing about what it holds, so the branch that follows is hard to read. It should have a clear name that says it tracks whether the device is online. Behaviour must stay exactly the same.

The handler asks the `ConnectivityManager` for all network info. It sets a boolean to true as soon as any network reports `NetworkInfo.State.CONNECTED`, and leaves it false if the manager or the list is null. The code then branches on that flag: the online path goes on to the video ad, and the offline path shows the no-internet dialog. The flag is called `b`, so anyone reading `if (b)` has to trace back through the loop to see what it means. The comment above the check already says "counts as online", so renaming the variable to `online` makes the code match its own documentation.

This is a pure rename. The three places that use the variable are its declaration, the assignment in the loop, and the condition. The null handling, the early `break` and the branch order all stay as they are. I am not moving the check into a helper method, because that would change the structure beyond what is asked. No test changes are needed. An existing test of the offline dialog and the ad path should still pass without changes.